Several Robolectric test classes each carry their own copy of a setup step that clears the static signed-in user before every test. The copies are easy to forget in new test classes. Every test should still start signed out, but from one shared place.

StartTest, SearchTest, FragmentHomeTest and LoginTest each declare a @Before method that sets BaseApplication.user to a new User. The comment on it gives the reason: the field is static and outlives a test, because Robolectric builds a fresh application per test but keeps static state. The four copies have the same body. A test class that lacks one would quietly inherit whoever the previous test signed in, and its results would then depend on test order.

I am dropping the per-class methods and relying on the common reset. Before doing that I still need to confirm that AppTest or the application's own startup really clears the user before each test. In StartTest the BaseApplication and User imports stay, since the class probably still uses them elsewhere, but org.junit.Before goes. A test should check that a run which starts with no one signed in, such as the J1 first-run flow, does not see a user left over from an earlier test.

While I am in AppTest, I am also making the "timed out waiting" failure report the latest toast text. A stuck wait then shows what the app last told the user.